On the music category list, each row loads its own horizontal list of items from that category's feed. Scrolling quickly can leave a row showing another category's items. This happens when a recycled row gets a late reply from the feed it was bound to earlier. Each row should show only its own category's items, whatever order the replies come back in.

Right now onBindViewHolder calls holder.getVodItemList with the feed_url for that position. It does this on every bind, including when a recycled holder is rebound while scrolling. The Volley listener in onResponse has no idea which bind it belongs to. It rebuilds musicListItemModelArrayList and fills the holder's inner list from the reply. So when a holder moves from position A to position B, a reply to A's request can still arrive after the rebind and fill B's row with A's items. It may also land after B's own reply and overwrite it.

I'll pass the bound position into getVodItemList. In onResponse I'll drop the reply unless getAdapterPosition() still equals that position. Cancelling the previous request with a holder tag would also work, but it needs the request queue plumbed into the holder. It also covers a reply that is already being delivered, since Volley delivers replies on the main thread and skips a request cancelled there. The position check is smaller and does the job. One edge case: a holder that is rebound to the same position accepts both replies. That is harmless, since both come from the same feed. A test should rebind a holder to a different position before the first reply arrives, then check that the row shows the second feed's items.